The screen activities in com.ixmetix.baselibs, LargeRadioScreenActivity among them, look up their layout, view ids and toast string through the AppResources holder instead of the resource ids Android generates. Those values are kept by hand, so they can drift from the real layouts and strings. When they drift, setContentView, findViewById or getString fails at runtime rather than at build time. These screens, and the similar ones beside them, should reference their resources through the standard generated resource class, with no change in what the screens display or how they behave.

Right now onCreate in LargeRadioScreenActivity calls setContentView with AppResources.LayoutIds.largeRadioScreen. It then resolves sixteen views through AppResources.ViewIds, from largeRadioScreenFirstView to largeRadioScreenSixteenthView, and gives each one a listener that hides it. Later the toast text comes from getString(AppResources.StringIds.largeRadioScreenMessage). Every one of these lookups depends on AppResources handing back the correct integer. The file's own comments spell out the fragility: a null from any findViewById makes the following setOnClickListener throw, and getString throws when the id has no string resource.

The root problem is that AppResources sits between the code and the resource table the build produces. Its ids are plain numbers that the compiler has no way to check against the layouts and strings. The generated R class exists to provide exactly that check, since its constants come straight from the resources. If a view id goes missing from every layout, the R.id reference stops compiling, where today it would only crash when the screen opens.

I could leave AppResources in place and have its fields point at R values. That keeps the call sites as they are but leaves an extra layer that has to be updated whenever a resource is added. I would sooner reference R.layout, R.id and R.string directly. This file already imports AppResources by simple name, so I will import com.ixmetix.baselibs.R in its place and keep every line short. SwitchActivity uses the fully qualified com.ixmetix.baselibs.R form, matching how it referred to AppResources before. I am not going to change its style, because the result is the same either way. The resource names carry over one for one: largeRadioScreen becomes R.layout.largeRadioScreen, each largeRadioScreenNthView becomes R.id.largeRadioScreenNthView, and the message becomes R.string.largeRadioScreenMessage. Nothing else in the activity changes. The listeners, the eleven-step chain, the ConfigBlockThree work and the detached widget all stay as they are.

There is one risk to check. The R constants only exist if the resources really carry these exact names. Layout resources take their names from file names, and file names have stricter naming rules than view ids. A camelCase name like largeRadioScreen needs a look to confirm the layout resource exists under that name. I also need to confirm that R for com.ixmetix.baselibs is actually generated in this module's namespace. Otherwise the import will not resolve.

The same replacement is needed in ThirdHideActivity, SwitchActivity, SeekBarActivity and probably other screens that still use AppResources. After they are all converted, AppResources might have no users left. I will search for remaining references before deciding whether to delete it, and I won't assume it has no other callers.

For testing, I want a launch test for this activity that confirms onCreate finishes without throwing. That proves the layout inflates, all sixteen ids resolve to views and the message string exists. The test should then click each of the sixteen views and assert that only the clicked one becomes invisible. It should also check that the toast text equals the largeRadioScreenMessage string. Running equivalent launch tests for the sibling screens would catch any name that did not carry over.